The dp/pixel conversion helpers in Utils divide the screen density by a bare 160f. Nothing says where that number comes from, so a reader has to trust the comment. The baseline density should be named through the platform's definition instead. Results must stay exactly the same.

Both convertDpToPixel and its inverse read metrics.densityDpi and divide it by the literal 160f to get the scale factor. One multiplies dp by that factor and the other divides px by it, and both truncate to int. The comment explains that 160 dpi is the baseline density. The code itself only shows a magic number, repeated in two places. Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use that constant in both helpers and cast it to float. The cast keeps the division floating-point. Without it, densityDpi / DENSITY_DEFAULT would be int division and would truncate 240 dpi to a factor of 1, which breaks the conversions.

I could add a local constant, but that duplicates the platform definition. I could also switch to metrics.density, but that can round differently and change outputs, which I want to avoid. The comments stay valid as they are. A test should pin the documented examples: 10 dp at 480 dpi gives 30 px, and 30 px gives 10 dp. It should also include a non-integer factor such as 240 dpi to catch accidental int division.